Adding a new client currently goes through a method named and documented as "update client information" (修改顾客信息). This misleads anyone reading the data source or the add-client screen. The operation should be named and documented as adding a client (添加顾客), with behaviour left as it is.

Today `ClientDataSource.updateClient` is documented as modifying an existing client, with the client parameter described as the latest edited data. Its only caller I know of is `AddClientPresenterImpl`, which sends a `ClientBean` with id 0 and the avatar URL as given. A comment there even explains that adding goes through `updateClient`. In `ClientRepository` the method checks `DeviceUtils.isNetworkAvailable()`. When offline it reports error 100 at once. Otherwise it tracks a random `UUID` request id, removes it on response, and passes the `ReturnBean` to a handler named `handleClientUpdate`, which calls `callback.onSuccess(result.getInfo())` when the error code is 0.

The name is the problem, not the logic, so I rename it to `addClient`. I rename the inner handler to `handleClientAdded` as well, and rewrite the interface Javadoc and the presenter comment. I don't add a separate method next to the old one. Nothing needs a real update path yet, and keeping both would leave a misleading name in place. The offline branch, request tracking and callback handling stay the same. Any other implementations or mocks of `ClientDataSource` probably need the same rename, so I still have to check for them. A test should confirm that the presenter calls `addClient` with id 0 and that error codes still reach the callback.